When the top songs or artist songs request gets a non-success HTTP reply or an empty body, the screens never report failure. The progress dialog stays up and no "Could not load" toast appears. These cases should be handled like network errors and covered by tests.

In FragmentArtist and FragmentTopSongList, onResponse only acts when a usable body arrives: it parses it, caches the JSON and dismisses the dialog. A 500, or a 204 with no body, falls through with nothing done, because only onFailure shows the toast and dismisses the dialog. The simplest fix is to have onResponse call onFailure with an IOException carrying the status code whenever the response is not successful or the body is null. That reuses the existing error path instead of copying its toast and dismiss logic. Both fragments need the same check.

To test this without a mock HTTP library, I'll give TestSupport a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every request with a fixed status and no body, and returns its URL. The tests temporarily point RestClient.BASE_URL_SETTING at it, using 500 for top songs and 204 for an artist's songs. They wait for the failure toast, assert the progress dialog is not showing, then restore the URL and go back. The server is never stopped, which is probably acceptable in tests.